The library singleton's API is being reworked so its methods have readable names that say what they return. The practice model still stamps question create and sync times through the old time accessor. It needs to move to the renamed one so the model keeps building and records the same timestamps as before.

The practice model takes the current sentence and question from PracticeBaseActivity.sentenceIndex and questionIndex. If that question's createTime is greater than 1, it writes the library's current time into syncTime. Otherwise it writes it into createTime, so the first visit sets the creation stamp and later visits set the sync stamp. Both writes go through KutingshuoLibrary.getInstance().getCurrentTime(). The library's accessors are being given descriptive names, as the activity's move to getInstance(), ensureHttpTools(), getHomeDir(), stopRecording() and closeRecorder() shows. The time accessor is probably getting a name that states its unit, seconds, and the old name is probably going away, so this call site has to follow.

I only switch the two calls to the renamed accessor and leave the branch logic alone. The "startTime > 1" test depends on what the stored values mean, so I still need to confirm that the renamed method returns the same unit and scale as getCurrentTime did. Otherwise times already saved and new ones would not compare. I also need to search the rest of the project for remaining callers of the old name. A test should check that the first call on a fresh question sets createTime and leaves syncTime alone, and that a second call sets syncTime.